The image extraction screen saves every extracted image as name_N.png, even when the bytes are really a JPEG taken straight out of the PDF. Files then carry the wrong extension, and some viewers and galleries mishandle them. Each saved file should get an extension that matches its contents: .jpg for JPEG data, .png otherwise. Numbering from 1 and the per-document output folder should stay as they are. The screen should also read PDFs through the same PDF library, selected-file accessors, output-folder helpers and cancellation flag that the other conversion screens now use.

Today doInBackground loads the document with selectedFile.loadDocument() and checks PdfState.cancelRequested once. It then walks object numbers from 1 up to and including doc.h(). For each stream object whose Subtype text contains "image", it builds an a_2 extractor and calls a() to get the image bytes. If that throws, it falls back to g3.b(pageObj), and to g3.c(pageObj) when b throws e_2. The result is always written as selectedFile.fileName + "_" + n + ".png". The purpose of these short class names is unclear. The calls only make sense in light of what they do: the object count, fetch by number, the stream test, and decoded versus raw stream bytes.

The cause of the wrong extension is simple. The file name never looks at the bytes. For DCT-encoded images the extracted data is a JPEG stream, yet it still lands in a .png file. The other screens are moving to com.lowagie's PdfReader, PdfName, PRStream and PdfObject, and to a shared helper for image bytes. ReduceSizeActty_pdf already calls e_2.getImageBytes(dict) on a PRStream. The helper returns the raw stream for /DCTDecode, so for those images the bytes are JPEG. I'll use the same helper here, so both screens extract images the same way. That lets the a_2 wrapper go away. The old try around building the extractor becomes a plain assignment of pageObj, and the fallback becomes PdfReader.getStreamBytes, then getStreamBytesRaw on UnsupportedPdfException.

To pick the extension, I check whether extractedImage[0] is (byte) 0xFF, since JPEG data begins with that marker. I could instead inspect the stream's Filter entry. But the fallback paths can also return raw DCT bytes that never went through the helper's filter check. Looking at the bytes actually written covers every path with one comparison. A PNG won't start with 0xFF, so it keeps .png.

Other changes follow. FileUtils becomes FileFilters for ensureOutputDirectories and getOutputDirectory. PdfState becomes ConversionState. selectedFile.fileName becomes selectedFile.name, both for the output folder and for each file name. loadDocument() becomes getResult(), which now returns a PdfReader. doc.a() becomes doc.close(). I should confirm that the selected-file type really exposes name and getResult() with these meanings, because other screens depend on the same accessors. The comment that gives name_1.png as the example also needs a tweak, since the extension now varies.

Edge cases. The loop keeps its bounds, 1 through getXrefSize() inclusive, and the null check already skips objects that don't resolve. Still, I want to check what getPdfObject does at the top index, because ReduceSizeActty_pdf stops one short. An empty byte array would make extractedImage[0] throw. I need to check that the indexing sits inside the try that wraps the write and that its catch handles it sensibly. The Subtype match is still a lowercase substring test on "image", and cancellation is still checked only once, after loading.

A test should pin down three things. A PDF with an embedded JPEG produces name_1.jpg with bytes that start with 0xFF 0xD8. A PDF with a Flate-compressed image produces name_1.png. With several images, the numbering runs 1, 2, 3 with each extension chosen per image. Non-image streams such as fonts and content streams should produce no files. Two runs on the same document should still create the "[1]" suffixed folder instead of overwriting the first.